The fund list adapters call their shared view helpers as free functions that take the view or value as the first argument, for example changeFundColor(view, value), getNullDefaultString(value) and showNumFont(view). Those helpers are becoming Kotlin extension functions on their receivers. The adapters should call them in receiver style, with unchanged behaviour, so that the code compiles and reads consistently across the module.

In FundMainAdapter, band 1 calls changeFundColor on the left and right value views with nvgOty. That call sits inside item.fundBand?.get(0)?.run, so when that entry is null the colour from the previous bind stays. Band 2 passes a fixed 1.0f. Band 3 uses yearEarn from fundBand?.get(2). All six calls pass the TextView as the first argument of a top-level helper. The helper is probably being redeclared as an extension on the view type, so the old call form will no longer resolve. I rewrite each call as fundListItemListItemValue1Left.changeFundColor(x), and the same for the right view, keeping the same argument. FundOrderManAdapter needs the same treatment for getNullDefaultString and showNumFont.

I don't add a compatibility overload that keeps the old signature. Two styles side by side would invite drift. One subtle point: inside the run blocks the receiver is the band entry, so nvgOty and yearEarn must still resolve against it. The explicit view receiver on each call makes it clear which object is being coloured. I still need to check that the extension's receiver type matches these views and that its value parameter accepts the same nullable types as before. The other callers of these helpers still need a look. A test should confirm that band 1, 2 and 3 rows get the same text colours as before. It should also confirm that a null band entry still leaves the colour unchanged.